The membership sign-up screen and the unsubscribe-disabled screen each carry their own copy of the code that decides where "open membership checker" navigation goes. The two copies are identical today, but they can drift apart. The wanted outcome is a single definition that both screens receive, so that any future change to this navigation applies to both screens consistently.

In AppComponent, injectMembershipSignUpActivity and injectMembershipUnsubscribeDisableActivity each assign membershipNavigationCompat from their own inline lambda. Both lambdas take a context, build an app.navigation2.MembershipNavigator from it, and call openMembershipChecker(null). The duplication is small, but it is exactly the kind that drifts: if someone adds an argument to the checker call, or changes which navigator is used, only one screen might get the change. The component already has a pattern for this. Neighbouring provider methods such as membershipNavigation(Context) and the one returning DefaultWebNavigator each produce a dependency from one place, so a matching provider for the compat navigation fits the file better than a shared static field or a helper elsewhere.

I'll add a public membershipNavigationCompat() method next to membershipNavigation and have both inject methods call it. The method takes no context because the lambda receives one at call time. That also means returning a fresh lambda per call costs nothing and keeps no Activity reference. Behaviour should not change, so a test only needs to check that each activity's membershipNavigationCompat, when invoked with a context, still opens the membership checker with a null argument.